The pre-order summary deserializer builds its time slots as loosely typed maps with Any keys and values. This does not match how the entries are actually filled, with string keys and string text. The restaurant deserializer has the same problem with its own types. Both should yield string-to-string maps so callers get one consistent, accurately typed shape for time slots.

Today RestaurantPreOrderSummaryDeserializer collects time slots into a mutableListOf<Map<Any, Any>> and fills each slot through hashMapOf<Any, Any>(). Going by its own comment, every value it keeps is text. Nested objects are stored as JSON text, other values as strings, and arrays and nulls are dropped. Keys come from entrySet, so they are strings too. The Any typing hides this, and consumers probably have to cast. RestaurantDeserializer uses Map<String, Any?> for the same kind of data. I am narrowing both to HashMap<String, String>, and the list type changes with the map type. I could loosen these to Map<String, String>, but the restaurant side moves to HashMap too, and matching it keeps the two in step.

The when branches that put values in must still compile with String. I need to check that each one stores a string and never a raw JsonElement. Whatever model receives timeSlots, probably PreOrderSummary and Restaurant, needs its field type changed to match. Any code that reads those fields also needs a look for casts that are now unneeded. A test should feed in a slot such as {"day":1,"hours":{...}}. It should check that day becomes "1", that hours becomes the object's JSON text, and that null and array values are left out.